In the service center list, recycled rows sometimes show stale content. An entry whose type matches none of the handled cases keeps the icon and label of whatever row last used that view, and the comment text can also carry over. Every row should show only its own data.

The adapter's getView reuses convertView through the Holder pattern. It then sets iv_icon and tv_qq only inside an if/else-if chain keyed on agentType, and whether a phone is present for type 0. When a ServiceAgentInfo falls through every branch, nothing is written, so the recycled view keeps the previous row's drawable and text. tv_comment is never reset either, so leftover comment text from another row can stay visible.

I plan to clear tv_comment right after fetching the item, before the branches run. I'll also add a final else that clears the icon with setImageDrawable(null) and empties tv_qq. Giving such rows a placeholder icon is possible, but it would invent meaning for unknown types. A blank row is honest. Any branch that should set a comment can still overwrite the reset. A test should scroll a list that mixes handled and unhandled agent types and check that recycled rows never show another entry's icon, label or comment.